The start-record layout has two problems. Its click handler is annotated with no view id, so the binding does not reliably tie taps on the start-record button to it. Its wave progress also never reacts to download events for the required archive, because the event filter compares the wrong name. Taps should reach the listener, and progress for the required archive should show.

Right now `onClick` carries a bare `@OnClick`. The generated binding for this class is meant to wire it to `iv_startRecord`, and the Javadoc says so. Without an id in the annotation, the processor has nothing to match, so I am naming `R.id.iv_startRecord` explicitly. The other views and dialogs converted alongside it get the same treatment. The method still forwards to `clickListener` and does nothing while none is set. The new `unbind` in the binding clears that click listener, so the handler has to be registered against that view to begin with.

In `onEventZipFileProgressEvent`, the early return compares `ZipFilesManager.getNecessaryDbName()` with `event.zipBean.getDbName()`. The value it needs to match is probably the archive's zip name, so events for the needed file get thrown away. I am switching the comparison to `getZipName()`. I am keeping the existing null guard for `waveHelper`, because registration happens before it is assigned.

A test should do two things. First, confirm that a click on `iv_startRecord` reaches a listener set through `setOnClick`. Second, check that an event whose zip name matches the necessary name updates progress, and that a non-matching one is ignored.